Every share method in the one-medal poster activity (Moments, WeChat, QQ and Weibo) casts the inherited `binding` to the base poster-share layout binding just to reach its `poster` view. The same cast is repeated across the other poster activities. It clutters the code and only fails at runtime if the type is wrong. Sharing should reach the poster view directly, without casts, and behave exactly as it does now.

Today `shareToWechatMoments`, `shareToWechat`, `shareToQq` and `shareToWeibo` each call `ThirdShareUtils.startImageShare(activity, channel, captureView(...))`. The channels are "WECHAT_FRIEND", "WECHAT", "QQ" and "SINA". The captured view comes from `((MyActivityBasePosterShareBinding) binding).poster`. The cast suggests that `binding`, as `BasePosterShareActivity` exposes it, was not typed as the base share layout binding. The class also imports `MyActivityPosterOneMedalBinding` for its own layout, so the base binding has to be picked out by hand. I want `binding.poster` to resolve directly, and I still need to check that `BasePosterShareActivity` declares `binding` with a type that has a `poster` field. If it does not, this fix depends on that change. I could add a helper in the base class that returns the poster view. But once the field is typed, plain `binding.poster` is simpler and the compiler checks it, instead of a cast that could throw `ClassCastException`.

The same edit applies to `MySpecialPosterActivity`, `MyPersonCenterPosterActivity` and `MyMedalPosterActivity`. Each drops the now-unused `MyActivityBasePosterShareBinding` import. Channel strings and the capture call stay the same. A test should check that each of the four share actions still captures the poster view and passes the matching channel string, so that the refactor does not change what gets shared.